The Javadoc on subscribe() in CallTestCase is misleading. It calls the purchase "test-paid" and says it is reported "as the billing screen reports one". It should say plainly which server request the helper reproduces and that it waits for it. Stray blank lines in test import blocks should also go.

The subscribe() helper builds a list holding one Subscription ("one_month", a random UUID token, the current time) and reports it to the server. Its comment ties it to the billing screen, which points readers at UI code as the reference for what the helper does. As I read it, the helper really reproduces the request that SecureCallContext.sendSubscription makes, and then waits for it. The comment should name that method as the reference and say the call is waited for. I'll still check that the request the helper builds matches what sendSubscription sends, so the comment stays true. I'm keeping this to documentation and not changing the helper's body.

While I'm in these files, I'll remove the blank line that splits the android imports here and the one that splits the java imports in the other test file. None of this changes behaviour, so no new test is needed. The existing tests that call subscribe() only need to compile and pass as before.